The view-model provider in app.di does not build against the types this project actually has. It imports a backend data source, an online repository and a content use case that do not match the real network API, topic syncer and topics repository. It also builds the For You screen's sync dependency from an unclearly named internal measurement class, and asks NiaDatabase for a history DAO by a name the database does not appear to offer. The provider should build the Overview, For You and search-related view models from the project's real classes, so that the app compiles and these screens get working dependencies.

SwitchingProvider picks what to build by index. Index 0 builds OverviewViewModel and index 1 builds ForYouViewModel. Further down, another branch builds a HistoryRepository from a HistoryStore for both the owner's database and the component's database. The local names in the file (BackendDataSource, OnlineRepository, ContentUseCase) do not match the project's real types. The sync argument to ForYouViewModel is an `L1_2(context, 21)` instance imported from a GMS internal package, and its meaning is unclear. Both history lookups call `historyDao()` on NiaDatabase, but the DAO the database exposes for recent searches is `recentSearchQueryDao()`. Together these are why the module does not line up with the rest of the app.

I plan to import the real types under the existing local names: `network.MediaNetworkApi as BackendDataSource`, `app.sync.TopicSyncer as OnlineRepository` and `app.shortcuts.TopicsRepository as ContentUseCase`. The alternative is to rename every use inside the provider. That would touch many construction sites, and their argument order already matches the real constructors. Import aliases keep those sites untouched and make the mapping visible in one place. The unclear measurement object becomes `SyncManager(context)`. I still need to confirm that its type is what ForYouViewModel's second parameter expects. Both `historyDao()` calls become `recentSearchQueryDao()`. Each one is still followed by the existing non-null check before it goes into HistoryStore.

While I am here, I will tidy the two places that fetch the application, check it, and then use the unchecked local. I'll pass `ContextUtils.application(...)` straight into `ProvidedChecks.requireNonNull` and keep its result. This relies on requireNonNull returning its argument as a non-null value, so its signature needs a look. The behaviour the comment describes must hold: a context with no application fails before the view model is constructed, not inside it. The context check in branch 1 stays as it is.

There is also a new view-model factory that maps class names to indices and calls `SwitchingProvider(appComponent, holder, index, 1).get()`. Its list order must agree with the branches here: "overview.OverviewViewModel" at 0 and the ForYouViewModel name at 1. A test should ask that factory for OverviewViewModel and ForYouViewModel and check it gets instances of the right classes. It should also check that an application-less context fails before construction, and that the search branch builds its HistoryRepository from the recent-search DAO on both database paths. Whatever still refers to the old imported names in other files needs checking too.